Widget code reads property values through several differently named accessors: property, propertyValue, valueOf, get and listOf/listProperty. The result is inconsistent and hard to follow. Make every widget factory, mapper and action read values through one uniform accessor, for single values and for lists, so the code reads the same everywhere.

In this gauge factory, the icon and unit are read with widget.property(WidgetProperties.gaugeIcon) and widget.property(WidgetProperties.gaugeUnit). The title, value, min, max and valueText already go through the mapper helpers (mapOrNull, mapWithDefault, defaultIfAbsent). Other factories and actions read properties through propertyValue, valueOf, get or listProperty, even though they seem to do the same job. That mix of names is what I want to remove. Throughout the codebase, single values are being moved to getValue and lists to getValues. So here I only switch the two property calls to getValue and leave the helper-based fields alone.

I expect getValue to behave like property for these fields, but I still need to check that it returns the same nullability, because the builder may treat null for icon or unit differently. The remaining callers in the other files move over in the same way. Once nothing uses the old accessors, I can probably remove them, but I need to confirm that first. A test should check that the icon and unit from the widget, including null when they are absent, reach the built GaugeWidgetViewModel unchanged.